The sign-in mapper still fills the view data with the old names: the nested two-factor confirmation view data is passed as connectPhone and its moved header field as secondaryHeader. Those names no longer match what the view and data classes now expect. The mapper should use the current names so the mapping code builds again and keeps routing the same response fields.

SignInMapper.executeMapping builds SignInViewData from a possibly null SignInResponseData. One nested field is built by calling confirmPasswordTwoFactorDataMapper on a fresh ConfirmPasswordTwoFactorData. That object always exists, even for a null response, and takes its fields from the response with a shift: the response header goes into the secondary header slot and the footer becomes the header. Today the code names that nested field connectPhone and the secondary slot secondaryHeader. The classes have probably been renamed in step with the other mapper renames, so the names no longer line up. I rename the arguments to confirmPasswordTwoFactorVD and subheader and leave the field routing untouched.

I also update the inline comment in the method body so it describes the new names. Callers that read connectPhone on SignInViewData still need a look. A test should pin three things. With a null response, the two-factor mapper is still called with a non-null object. The response header ends up in subheader. The response footer ends up in header.